The event tag picker screen cannot be wired up against its tag list adapter. The adapter still targets an older custom list-adapter base whose callbacks and types no longer match the rest of the picker. It also uses the old "selected tag" row type and reads tag name and colour in a way the domain model no longer supports. I want the picker's list to work as a standard RecyclerView list adapter that the activity can feed with a submitted list. Each row should show the tag's name, its colour, and a checkbox that is ticked exactly when the row is a chosen tag.

Right now `EventTagPickerAdapter` extends `DiffListAdapter` and passes `DIFF_CALLBACK`, an `ItemDiffCallback(25)`, plus an extra `1` to its constructor. Its lifecycle hooks are the unclear single-letter methods `k`, `i` and `j`, all typed on `d2_2`, and `k` receives a `RecyclerView` as the parent. The bind code reads `profileTagDomainModel.name` and `.color` directly. It calls `meetingCheckboxView.c(...)` and decides the checked state with `instanceof SelectedProfileTagItem`. None of that lines up with what the picker now needs. The activity creates the adapter with the event colours and a check listener, sets it on a `RecyclerView`, and pushes rows in with `submitList`, so the adapter has to be a real androidx `ListAdapter`.

So I'll make the class extend `ListAdapter` and call the plain `super(DIFF_CALLBACK)`. The callback becomes `DiffCallback(25)`, which probably carries the same item/content comparison the old callback did; that still needs a look. The three hooks become the framework's own `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and the payload overload. Using the standard names means RecyclerView actually dispatches to them. The parent type has to widen to `ViewGroup` because that is the framework signature. Inflation keeps the same layout, `R.layout.item_tag_picker`, with attach set to false. It switches to the `l_2.d` helper, whose name is unclear but which takes the same arguments. The holder is still a `TagsAdapterBase`, cast back in both bind overloads.

For the row content, the domain model now exposes `getName()` and `getColorHex()`, so I'll use those. The checkbox's colouring call becomes `applyColors(eventColors, checked)`. The chip stays non-clickable and non-focusable so taps reach the row.

The checked state must keep living in the data. The view model's `checkTag` rebuilds the list, turning the toggled tag into `ProfileTagItemB` when checked and `ProfileTagItemA` otherwise, matching on tag id. Loading wraps every tag as `ProfileTagItemA`. `EventTagPickerClickListener` picks the rows to save by `instanceof ProfileTagItemB`. The adapter has to test the same type, or the checkbox and the saved set would disagree. That's why the `SelectedProfileTagItem` check becomes `ProfileTagItemB` here and in the click listener, rather than adding a boolean to the row. The checkbox listener still wraps the listener and the bound item in `EventTagPickerViewHolder$bind$1$3$1`, which forwards the new state to `onTagCheckedChange`.

Edge cases. Recycled holders keep the old checkbox state, so the checked flag is applied on every bind and never skipped. Payload binds still ignore the payload list and do a full rebind. With `submitList`, a toggle replaces one row with an item of a different class. If the diff callback treats items with the same tag id as the same item, it will probably issue a change for that position, which reaches the payload overload and rebinds fully. That is acceptable for a short tag list. Beyond the click listener, the activity, the view model lambdas and the domain accessors are all moving to the same names, so everything needs to compile together.

A test should submit a list mixing `ProfileTagItemA` and `ProfileTagItemB` rows and assert that only the B positions show a ticked checkbox. It should check that rebinding a recycled holder from a B row to an A row clears the tick. It should confirm that a payload bind produces the same row as a full bind, and that name and background tint come from `getName()` and `getColorHex()`. Finally, toggling the checkbox should call the listener with that row's item and the new boolean.